The platform layer exposes Google sign-in, Facebook login/logout, Facebook sharing, Facebook rewarded and interstitial ads, and Google rewarded ads to the game, but every one of these entry points is an empty stub, so calling them does nothing. A Google Play order created by the server is recorded, but the purchase is never started. Activity results other than Google sign-in are dropped, and the Google sign-in result is only logged. The game needs these calls to actually log players in, share, show ads and start Google Play purchases.

Right now `Game_GoogleLogin`, `Game_FBLogout`, `Game_DoFBShare`, `Game_LoadRewardedAd` and `Game_ShowRewardedAd` have empty bodies. So do the four Facebook ad methods. `Game_FBLogin` only calls the empty logout. `Game_LoadFBRewardVideoAd` builds a page id of the form "VID_HD_16_9_15S_LINK#" plus the ids it receives, then throws it away. In the pay flow, when the server answers with type "1", the order id is stored under "currentOrderId" in SharedPreferences and nothing else happens. In `onActivityResult`, request code 9001 is turned into a `GoogleSignInResult` whose success flag is logged. Every other request code is ignored.

The project already has helper classes for each of these features: Google Play login and sign-in handling, Facebook login, share and ads, Google ads, and Google billing. The platform methods just never call them. My plan is to make each public method a thin forward to the matching helper, so the game-facing API stays the same. For Google login I call `Game_LoginGooglePlay.getInstance().login()`. For Facebook login I keep the existing logout-first order and then call `Game_DoFacebookLogin`. Share passes the model string through unchanged.

The Facebook ad controller differs from the others because it is built with an activity, not fetched as a singleton. I keep one instance in a private field and create it lazily through a getter, using `Game_AppInfo.getInstance().getActivity()`. This makes load and show calls hit the same object, so a loaded ad can be shown later. It also means the activity must already be set in `Game_AppInfo` before the first Facebook ad call. If the activity is recreated, the controller keeps the first one, which I should check against how the activity lifecycle works here. The rewarded load passes the prefixed page id. The interstitial load passes the raw ids, as the existing method signature receives them.

For payment, type "1" also starts the Google Play purchase for `payParams.getProductId()`. The server response is probably handled on a worker thread, since the HTTP helper runs its callback on its own thread, and the billing flow has to start from the UI thread. So I post the call through `activity.runOnUiThread`. The other order types keep their dialog handling, which I leave as it is.

In `onActivityResult`, the 9001 branch keeps its log and then hands the result to `Game_GooglePlayControl.getInstance().handleSignInResult` so the player is actually logged in to the server. Every other request code goes to `Game_FBLoginControl.Game_OnActivityResult`. That is broad, but the Facebook callback manager probably ignores request codes it does not own, so sending it everything should be harmless. I still need to confirm that no other component relies on receiving these results. The existing log dereferences `googleResult` without a null check, and that deserves a look if `data` can be null.

Beyond the new imports, I need to confirm the helper classes expose exactly the methods I am calling and are initialised before the game can reach these entry points. To test this, I would check that each public method reaches its helper, and that Facebook load and show share one controller instance. Request code 9001 should reach the Google handler and any other code should reach the Facebook one. A type "1" pay response should start a purchase with the right product id on the UI thread, and the other types should not.